The login screen's sign-in step hands the credentials request to a screen-starting helper, not sending it as a network request. Its form setup call probably does not match what the host offers, and a return after a session timeout has no entry point. Users should be able to sign in and sign in again.

Today `setupLoginForm` calls `setLoginMode(true)`, and `performLogin` passes the result of `SecureVaultUtils.loadCredentials` to `startNewScreen`. That result is a `ContactNameRequest`, the AuthToken call, so it is a request to dispatch, not a screen to open. I will send it through `executeRequest` and switch the setup call to `setBackEnabled(true)`, which probably matches the helpers the fragment actually has.

For arrival after a session timeout I add a small package-level `autoLogin` that only focuses the first empty field. It deliberately does not submit on the user's behalf, because the password has to be entered again. The flag set after the call stays where it is, and the empty-field branches still leave it unchanged. The nearby comment about the login screen being "started" needs a look now that a request is sent.

A test should pin down that the request built by `loadCredentials` reaches the server through `NetworkService` and that its listener gets a result code.